The scripted playback harness has a "dump" command that prints every actor's state, the spawner's counters and the hero's stats to standard output. Nothing needs that output, and it only adds noise. The command should go, leaving the other playback commands unchanged.

The Play class reads script words and switches on the first one. Next to the key and "wait" commands it has a "dump" case. That case walks Game.actors and prints each non-null actor's class name, several attrs slots and its stats[4] (shown as hp). It then prints WaveSpawner's remaining count, event count and tick count, and finally the hero's level, exp, sp, mp, money and collection sizes. It asserts nothing. It is a debugging print that reaches into raw attrs and stats indices, so any change to those layouts would quietly break it. I am deleting the whole case rather than trimming it.

Before deleting it, I need to check whether any playback script still uses "dump". If one does, the switch would no longer handle it, so the script needs that word taken out. Whatever the switch does with an unmatched word needs a look as well. The existing playback tests should run exactly as before.